The coroutine that pushes a progress value into the page reorder screen's progress dialog is hard to read. Its constructor takes a bare `i`, its override parameters are called `obj` and `obj2`, and the field declarations carry stray spacing. Anyone maintaining it has to work out what each value means. I want the class to read cleanly and to match the sibling coroutines being tidied the same way. Its behaviour must stay exactly as it is.

Right now `ProgressUpdateCoroutine` stores a `ReOrder` and an int in final fields. Its `invokeSuspend` calls `ResultKt.throwOnFailure` and then sets that int on `reOrder.progressDialog` when the dialog is non-null. `create` builds a fresh instance carrying the same `reOrder` and `progress`, and `invoke` casts its two arguments to `CoroutineScope` and `Continuation` before running the new instance. The logic is fine. The trouble is that the names and formatting give the reader nothing to go on. The constructor's `i` is really the progress, `invokeSuspend`'s `obj` is the incoming result, and `invoke`'s two arguments are the scope and the continuation. The field declarations also have odd padding around `progress` and `reOrder`, and `this.reOrder= reOrder` is missing a space.

I'm limiting this to renames and whitespace so nothing can shift. I won't restructure the casts or change visibility, even though the double casts in `create` and `invoke` look clumsy. Keeping those untouched keeps the change purely cosmetic and consistent with how `AddPageCoroutine`, `PasswordPromptCoroutine`, `SplitShowProgress` and `ProgressDialogCoroutine` are being updated. In those classes, parameters become `result`, `value`, `scope` and `continuation`, and locals called `result` become `unit`. Here there is no local to rename. A test, if one is wanted, should confirm that a copy made by `create` keeps the same progress and that a null dialog is simply skipped.